In triangle mode, calling go(x, y, z) should reposition only the current turtle and leave the other turtle where it is. Today it drags the other turtle to the same point, so the next triangle built after a go comes out degenerate instead of spanning both turtles.

Right now go sets __turtle to (x, y, z) and then always copies the same coordinates into __prevTurtle. The comment says this is deliberate: the next forward takes __prevTurtle as the start of a new path. That holds for line and ribbon modes. In triangle mode, though, __prevTurtle is the second turtle, the partner corner of each triangle. Overwriting it collapses both turtles onto one point. I'll guard the copy with a check that __turtleMode is not TRIANGLE and update the comment to say why. This leaves every other mode as it is, instead of changing what go means everywhere. The pen handling after the copy stays the same.

The test should set ribbonWidth(2), use triangleMode, forward 10, go to (0,5,0), switch with leftTurtle, then forward 10. The second triangle must start at (0,5,0) and use the untouched turtle at (0,1,0). That shows go moved only the current turtle.